In the player screen's position callback, onDeviceResult, the parameters are called event and position, which does not say what they mean. The boolean says whether the report comes from live playback. The string is the position text shown on screen. Rename them so the live-versus-playback check reads clearly, with no change in behaviour.

Right now onDeviceResult takes a boolean named event and a string named position. It returns early if the fragment is destroyed. It passes the text to renderView.setPosText only when the device matches DeviceRegistry.getCurrent() by index. When playTimestamp is null the fragment is in live mode, and it accepts only reports where the flag is true. When playTimestamp is set it accepts only reports where the flag is false. So the flag really means "this is a live report", and the string is the text to display, not a numeric position. Naming them live and posText makes the two branches read as live-with-live and playback-with-playback.

This is a rename only. The conditions, the channel argument and the verbose log on a mismatched device all stay as they are. Parameter names are local, so callers and the interface declaration do not have to change. Still, I should check that the declaration uses matching names so the code stays consistent. No new test is needed. Existing behaviour is that live-mode text is shown only for live reports and playback text only when playTimestamp is set, and it should still hold.